The MyListVideo delete and update adapter still extends an unclearly named base class, com.bumptech.glide.c_2, and binds through a custom DbStatement type. The insert adapter and the invoker in the same package now use Room's adapter classes and the androidx SQLiteStatement and SQLiteConnection types. The invoker calls handle on an EntityDeleteOrUpdateAdapter, so this adapter has to be one for that call to work. Its SQL text and bindings for both kinds must not change.

Right now MyListUpdateAdapter passes 0 to super and overrides two methods. The method c(DbStatement, Serializable) binds values, and for both kinds it calls bindModel, which switches on kind itself. The method g() returns the SQL: kind 0 returns "DELETE FROM `MyListVideo` WHERE `post_id` = ?", and the other kind returns the full-row update. MyListDbInvoker now casts myListRepository.tags and titleView to EntityDeleteOrUpdateAdapter and calls handle, so this class has to extend that type. Its bind method must match Room's bind(SQLiteStatement, Serializable), and the query method becomes createQuery(). HistoryUpdateAdapter, new in this package, already follows that shape and is a good model.

I keep the generic parameter as Serializable so the casts and the shared bindModel stay unchanged, and I change bindModel to take SQLiteStatement. The Room base class appears to need no constructor argument, because HistoryUpdateAdapter's constructor calls no super, so I drop the super(0) call. The body of bindModel is long, and its calls should carry over, but I still need to check that every bind call in it exists on SQLiteStatement, such as bindNull and bindText. The Javadoc mention of g() should name createQuery(). A test should check that kind 0 binds exactly one placeholder and returns the delete count. It should also check that the update kind binds all thirty values, with post_id as the key, and that handle returns 1 for a row that exists.